In the history order list, rows with no order data all share one static blank placeholder view. It is created from the first caller's context. It can end up with a second parent and can outlive its activity. Every null row should get its own placeholder, tied to the current context.

Right now getEmptyView keeps a static emptyView field and builds it lazily from the first parent's context. After that, every caller gets that same instance back. If the adapter returns it for more than one null row, the same View is handed out for several positions. A View can only have one parent, so this can fail or misbehave. The static field also holds on to the context of the first activity after that activity is gone, which leaks it. The same pattern probably exists in CurrentOrderFragment, so I'll fix both the same way.

The simplest fix is to return a new View(parent.getContext()) on every call and delete the static field entirely. A bare View is cheap, so caching gains little. I could reuse convertView instead, but I'd have to check its type, and that adds risk for no real benefit. A test should confirm that two calls return distinct instances and that each one uses the passed parent's context.